The presenter base class, and several other classes, reach into RxJava 3's internal packages. They cast subscriptions to LambdaObserver and dispose them through DisposableHelper. Those classes are not public API and can change or disappear between RxJava releases. The subscription should be held and disposed only through the public Disposable interface, and attaching and detaching views should behave exactly as before.

In attachView, the presenter subscribes to viewStateBehaviorSubject and forwards each state to viewStateConsumer.accept(view, viewState). It then casts the result of subscribe to LambdaObserver<VS> before storing it in viewRelayConsumerDisposable. detachView later disposes that field through DisposableHelper.dispose and nulls it. Both the cast and the helper live in io.reactivex.rxjava3.internal. The cast only succeeds because subscribe happens to return that class today. The field's public counterpart in the other MviPresenter is changing to Disposable?, so the cast is no longer needed. subscribe already returns a Disposable, and calling dispose() on it directly does the same job as the static helper. Both imports can then go.

The same cleanup touches BringAppVisibilityObserver, BringBaseViewHolder.addDisposable and BringToastService.subscribeForPendingToast, which switch to Disposable. Any other internal imports in the project still need a look. Nothing changes when viewStateConsumer is null: the field stays unset and the null-safe dispose skips it. A test should attach a view, emit a state, detach, emit again, and check that the view gets nothing after detach. It should also check that reduction keeps running in the meantime.